The session class and its static callbacks have names that say nothing about their jobs: UserSessionStore, handleChangeCountry, handlePayload, handleResource, handleCity and others. Someone reading a callback cannot tell what response it deals with or what it does. The session class and these handlers should have names that describe their real role, so the callback wiring reads clearly. Behaviour must stay exactly the same.

ChangeCountryAction is a small Action1 holder. It keeps the owning UserSessionStore, the country code and name, and a success and a failure Runnable. In call it casts the emitted object to ChangeCountryResponse and passes everything to the static UserSessionStore.handleChangeCountry. The name handleChangeCountry says nothing about when it runs. The sibling holders have the same problem with names like handleRunnableResponse and handleResponseRunnable, which are almost the same and easy to confuse.

I am renaming the owning class to UserSessionManager. This method becomes onCountryChanged, and the siblings get names that describe their jobs: onResourceDownloaded, unpackResource, downloadIfChanged, onBaseUrlsLoaded, applyCity and onCountryChangeFailed. Here that means updating the field type, the constructor, the create factory, the static call in call, and the class Javadoc so it names the new method. The argument order, the cast to ChangeCountryResponse and the fact that the callbacks are passed through untouched all stay as they are.

The manager class itself, its own static methods, and every caller of ChangeCountryAction.create still need to be updated and checked, including holders not covered here such as the rest of CallbackThrowableAction. Because the logic does not change, the main check is that the project compiles. A test should confirm that a ChangeCountryResponse still reaches onCountryChanged with the same code, name and callbacks, and that a response of any other type still fails the cast.